FlagMessage3 and its sibling message classes are written against a base class, interface and helpers whose names (uvx, uwy, uxg, uxh) are unclear and tied to one particular runtime build. They cannot be compiled or used with the standard protobuf-lite runtime, which is what the rest of the code expects. FlagMessage3 should become an ordinary protobuf-lite message. It should register its default instance, build its message info and parser, and answer the runtime's dispatch calls the usual way, with no change in behaviour for callers.

Right now FlagMessage3 extends uvx and implements uwy. Its static block registers the default instance through uvx.G, and its constructor sets memoizedState to 2 and reads uxg.a into an unused local. All runtime operations go through an override named a(int, Object) that switches on method_number - 1. Case 0 returns memoizedState, case 2 builds a uxh message info, case 3 creates a new instance, case 6 gets a parser from uvx.C, and the default branch sets memoizedState from whether arg1 is null. The standard runtime calls dynamicMethod with a MethodToInvoke enum and two arguments, so this class never gets that call.

I plan to override dynamicMethod and compute method_number as the enum's ordinal plus one. That keeps every existing case label valid, so I don't have to renumber the switch here or in the sibling classes that change with it. Switching on the enum constants directly would read better, but it would mean rewriting every case in every file. The catch is that ordinal order must match the old integer codes. I need to check that before relying on it. The third argument stays unused. The rest maps one-to-one: registerDefaultInstance for uvx.G, emptyProtobufList for uxg.a, newMessageInfo for uxh, and DefaultInstanceBasedParser over DEFAULT_INSTANCE for uvx.C.

The sibling classes need the same treatment, with their list fields retyped. ConfigMessage3 still declares locals of type uvy and uxg, so it probably needs a further look. A test should parse a serialized FlagMessage3 through the runtime's parser, confirm the default instance comes back, and check that isInitialized still matches the memoizedState handling.